The member and device details dialogs share a base class that callers cannot handle uniformly. Callers have no common way to open a details dialog or to ask which member email or device resource id it shows, so each caller needs dialog-specific code.

Today BaseDetailsDialog is a concrete AlertDialog that stores the activity and callback and offers initAndShow(View), which takes a view the caller has already built. Nothing in the base type lets a caller say "build your details and show them" or find out which member or device a dialog is about. That means code that keeps a dialog open, or refreshes it after an action, probably has to cast to the concrete subclass.

I want to make the class abstract and add an abstract no-arg initAndShow(). Each subclass builds its own details view and then hands it to initAndShow(View). I also want getMemberEmail() and getResourceId() with default implementations that return null, so that a device dialog only overrides the resource id and a member dialog only overrides the email. I considered making the getters abstract too, but that would force meaningless overrides. Callers have to treat null as "not this kind of dialog."

Every subclass must now implement initAndShow(). Any place that builds a BaseDetailsDialog directly still needs a look, since that no longer compiles. Tests should check that the default getters return null and that the subclass overrides return the right email or id.